The custom views read their XML attributes through a hand-written `res.Styleable` holder instead of the app's generated resources. That holder can drift from the attribute declarations in `attrs.xml`. The views should resolve their styleables through the app's own resource class so attribute lookups stay in sync.

In this file, `CircularCountDownView` gets its attributes by calling `obtainStyledAttributes(attrs, Styleable.CircularCountDownView)`, imported from `res.Styleable`. It then reads them by fixed index: 1 is the arc color, 2 is the stroke width, 3 is the text color. Those indices are only meaningful if the array lists attributes in the same order as the generated styleable. A separate hand-kept array has no guarantee of that. The fix is to import `top.symimi.mycy.R` and pass `R.styleable.CircularCountDownView`. The numeric `getColor`/`getDimension` calls and their defaults stay as they are. The index comment claims an order of fill, arc, stroke width, text color, text size. I still need to check that order against the declare-styleable, since any mismatch would now show up as wrong colors or sizes.

The same swap applies in the sibling views. `CommonRoundImageView`, `ItemLayout` and `HorizontalProgressBar` all move to `R.styleable.*`. `LoadingView` moves from `gf.ViewStyleable.loadingView` to `R.styleable.LoadingView`. In `CommonRoundImageView` and `ItemLayout` the new import duplicates an existing `R` import, so one of them should probably go. Once nothing references `res.Styleable`, it can probably be removed. A test should inflate each view from XML with explicit attributes and check that the right values arrive at each index, for example the arc color and stroke width here.